The composable slot lambdas name their invoke parameters composerObj and changedObj. Those names say only that the values arrive untyped. They do not say what the values are. Readers have to look at the casts to learn that one is the current Composer and the other is the changed-flags bitmask used in the skip check. The same vague names appear across the top-bar, dialog, and sheet content classes. I want the parameters renamed to describe their roles, consistently across these classes, with no change in behaviour. Every lambda should then read the same way.

In TopBarSlotContent, invoke takes two Object parameters, composerObj and changedObj. Every case follows the same pattern. It casts composerObj to Composer and reads changedObj as a Number. It tests whether the low two bits equal 2 and composer.getSkipping() holds, and if so calls composer.skipToGroupEnd(). Otherwise it emits its content: a localized Text, a translated Text, or one of the cached icons. The logic is fine. The only problem is that the parameter names describe the boxing, not the meaning, so every case reads as "cast the object".

I will rename the first parameter to currentComposer and the second to changed in this class. The local Composer variable keeps the name composer, so the parameter and the local stay distinct and no case body needs restructuring beyond the two references per case. I considered renaming only the local variables, but the parameters are where the ambiguity starts. Leaving the Object names would keep the mismatch between this class and the sibling lambdas that I am updating at the same time.

Naming matters in the siblings. In OrderDialogContent, OrderSheetContent and TextButtonLabel, some cases already unbox the flags into a local int called changed. Naming the parameter changed there would shadow nothing in Java, but it would collide with that local. So those classes get changedFlags for the parameter. This class never declares a local called changed, so changed is free, and DialogButtonContent uses the same name for the same reason. The comment in TextButtonLabel that mentions changedObj needs updating to changedFlags so it still matches the code. The two-argument and three-argument forms of invoke keep their arity and order. In the Function3 classes the receiver or scope parameter keeps its existing name.

The edge cases are about not changing semantics. Each of the six cases, 0 to 4 and the default, has exactly two references to rename, one in the cast and one in the mask test. Missing one would fail to compile rather than misbehave, so the compiler catches it. The mask and comparison (& 3, == 2) stay as they are, as does the 0x11/16 test in the three-argument lambdas. The icon caching in cases 2 to 4 and the startReplaceGroup/endGroup pairing in the default branch are untouched.

Since this is a pure rename, a test should only confirm that behaviour is preserved. With flags whose low bits are 2 and a skipping composer, each index should call skipToGroupEnd and emit nothing. With any other low bits, or a non-skipping composer, each index should emit its content. A successful build across all the renamed classes is the main check.